The class `layouts.LayoutFactory` is not a factory. Screens construct it directly with `new layouts.LayoutFactory(2)`, and they also call it statically through `create()`, `u()`, `v()` and `n(...)` to get a stacking layout. The name misleads anyone reading the form code. It should be renamed to `layouts.BoxLayout` across the code base so the name says what it does. Behaviour must not change.

Each panel in `buildLayout` of this entry form other than `l1` gets its layout from `LayoutFactory.create()`. That covers the outer panel `p` and the row panels `l2`, `l3` and `l4`, which `wrapInRow` creates for the producer name, quantity and validity date fields. The `l1` row uses a separate `addAt("East", ...)` call for the search button, and it keeps that. The other screens call the same type in several ways: they construct it with an argument of 2, or they call `u()`, `v()` or `n(...)`. So the class is used both as a layout and as a source of preset layouts. The word "factory" hides that it is a box-style layout. I am renaming it to `BoxLayout` instead of adding a wrapper or alias, because two names for one type would keep the confusion alive.

This is a pure rename. The import switches to `layouts.BoxLayout`, and every call site moves with the same arguments and method names. The unused `LayoutFactory` import has to go. Before finishing, I still need to check two things: whether any other `BoxLayout` type in the project clashes with the new name, and whether any remaining references to `LayoutFactory` are left. The code should compile cleanly, and the forms should lay out exactly as before.